Toggling the icon mode on the profile detail menu list does not visibly change the rows. The icons and cleared check marks only appear after something else redraws the list. Switching the mode should update every row on screen straight away.

The `showIcon` setter loops over `menuItems` and sets `showIcon` and `showCheck` on each existing `WidgetMenuItem3Model`. Then it calls `submitList(menuItems)` with the same list. Because this is a `ListAdapter`, that fails two ways. Handing over the list instance it already holds is probably treated as no change. And even if a diff ran, old and new items are the same objects, so content comparison finds nothing different. Mutating in place defeats the diffing. Calling `notifyDataSetChanged` would hide that and lose the diff, so I build a fresh list with `map`. Each entry becomes a new `WidgetMenuItem3Model` that copies `title`, `subTitle`, `questionId` and `viewState` and carries the new flags.

`menuItems` must then be reassignable, with a type that accepts the list `map` returns. I still need to check its declaration. The icon rule stays exactly as it is: when on, a row gets the icon unless its matched element's `subMenuType` is `SubMenuType.UNKNOWN`, so an unmatched `questionId` also gets it. Turning the mode on or off clears every check. A test should toggle `showIcon` and assert that `currentList` holds new instances with the expected flags, covering a matched, an UNKNOWN and an unmatched row.